The pre-order and delivery-slot behaviour on the cart screen has no test coverage for two user-facing promises. First, changing the delivery address after picking a slot in the day tabs should only bring up the "revised time" alert when the slot itself actually moved. Re-picking the same slot should stay silent and keep its label. Second, backing out should never place anything. Cancelling the pre-order slot picker should leave no slot chosen. Cancelling the checkout prompt should keep the user on the cart with no order started. Regressions here would confuse or surprise customers, so both behaviours should be pinned down by tests.

Every test in this class that exercises the cart reaches it through the existing flows. The checkout-popup test flips the `pre_order_popup_on_checkout_page` config flag and restores it to "0" in a finally block. That part stays as is, and I will follow the same pattern. What I still need is a cheap way to land on `NewshopCartActivity` with exactly one item in the cart, without driving the item detail screen each time. My plan is to start the home activity and then hit the fake backend's `cart_v1.php?action=add` endpoint directly with the device id from `ScoostyUtils.getDeviceID`. That is the same request the item page's add button sends. After that I build the cart activity with the extras the cart bar passes: `isMulti`, `is_preorder` and `vendor_type_id`. I wait until the screen shows a price ("Rs") and then log in and pick an address. Putting this in a small `cart` helper, plus a `slotLabel` reader for `txt_delivery_show_time`, keeps the two new tests readable.

For the revised-time alert, the risk is a false alarm: an address change that pops the `TimeAlert` fragment even though the chosen slot did not change. The test takes the slot label the cart shows first. It opens the day-tab dialog from `rLDeliveryTime` and finds the ViewPager `pager_deliverytiming` in the latest dialog. It then clicks the same time text on the first page, taken as the part of the label after " : ". The label must not change, and after `pickAddress` the dialog lookup for "TimeAlert" must come back null.

The second half of that test covers the opposite case. I switch to the second day tab via `txt_res2`, pick "11:00 - 13:00" on the second page, and check that the label ends with that slot. After another address pick, the alert has to appear within a bounded idle wait. The label must also fall back to the first slot, since the backend reassigned it. Together the two halves check that the alert depends on whether the slot moved, not just on whether the address changed.

The cancel test runs under the popup flag with a pre-order cart (item "2011", vendor type "2"). Cancelling `PreOrderDeliveryFragment` through `textview_cancel_preorder` must leave the placeholder "Select your Delivery Timing" and no "preorder" key in `cartObj`. I then reopen the picker and wait for its child fragments to load, because the pages arrive asynchronously. I pick the second tab and click "09:00 - 11:00" on the page whose `section_number` argument is 1, rather than relying on child order. Then I press continue.

The `pre_order_cart` prompt has to appear, and cancelling it via `tVCancel` must dismiss it. The activity must not be finishing and no activity may have been started. The backend cart row "7001|1" must still have an empty `order_id`. That last check covers the backend as well as the UI, so a prompt that quietly placed the order on cancel would still fail the test.

This needs new imports: `Dialog`, `Robolectric`, `URL`, `Scanner` and `ScoostyUtils`. The ShadowDialog calls stay fully qualified. Nothing outside the test file changes. The helpers I rely on (`start`, `click`, `find`, `dialog`, `pickAddress`, `logInAndPickAddress`, `App.settle`, `App.idleUntil`) already exist in the class or the test harness, though their exact waiting behaviour still deserves a look.